AdLoadFlow no longer compiles against the current AdStatisticsRecord and AdWorker APIs. The skip check calls a finished-flag getter that doesn't match the record's accessor naming, and processLoad asks the worker for its params under an outdated name. Both call sites need to follow the current accessors so the ad load flow builds again and behaves as before.

In AdLoadFlow, the skip logic reads the last ad id from the record and fetches that worker's AdStatisticsRecord. If the record isn't marked finished yet, the code marks it finished and sets skip. It reads the flag through getFinished(), but the boolean is probably exposed as isFinished(), the same naming LoaderChainHolder uses. In processLoad, the scene passed to notifyAdFailure comes from worker.getParams(). AdWorker keeps an AdWorkerParams field, and the accessor for it is probably getAdWorkerParams(). The getParams name belongs to AdCore, where it returns SdkConfig, so the two are easy to mix up.

I'm keeping the fix to renaming the calls. Adding an alias on AdWorker or AdStatisticsRecord would bring back the confusing duplicate names. The skip condition, setFinished(true) and the failure code 1 all stay as they are. I still need to check that extractScene takes an AdWorkerParams, and to search for other callers of the old names. The check worth pinning down is that the build succeeds, and that a record that isn't finished still gets marked finished and triggers skip.